Playback state updates from the player service sometimes never reach the app. When a collector of the playback state flow is still handling an earlier state, a newer one, such as PLAYING after a tap or STOPPED after stop, can be lost. The UI then shows a stale state. Collectors should always end up seeing the newest playback state.

In PlayerStateProviderImpl, mutablePlayerPlaybackStateFlow is a MutableSharedFlow with replay = 1 and the default overflow policy, which suspends. With no extra buffer, the one replay slot fills as soon as a subscriber is behind. The emitting side probably uses tryEmit, and tryEmit cannot suspend, so it returns false and the new state is thrown away. The slow collector then finishes with the old state and never hears of the newest one.

I'll keep replay = 1 and set onBufferOverflow to BufferOverflow.DROP_OLDEST. Then tryEmit always succeeds and a lagging collector skips to the latest state. Skipping intermediate states is fine here, because only the newest one matters. Other options don't fit as well. Adding extraBufferCapacity only postpones the drop. Switching the emitters to emit would mean they need a coroutine scope. A StateFlow would silently merge equal consecutive states and change the exposed type. The public type stays MutableSharedFlow, and I'll update the KDoc to match. The playback tests should pin this down: after tapping play or stop, the awaited PLAYING or STOPPED state must arrive with the right mediaId.